The withdrawal history screen ("提现明细") refers to imports and method names that don't match the libraries the app uses: SmartRefreshLayout, the pickerview/contrarywind wheel widgets, the MVPArms framework and StatusBarUtil. References such as `d0.NumericWheelAdapter`, `p2.AppComponent`, `y2.Logger`, `z3.RefreshLayout`, `adapter.a()`, `wheel.i(false)`, `m()` and `q()` don't resolve against those libraries' public APIs. The screen should build against the real library types and method names, like the sibling wallet, settlement and data-filter screens, without changing how refresh, paging, the date wheels or logging behave.

Right now this activity mixes proper imports (ButterKnife, `WheelView`, `StatusBarUtil`, the project's own presenter and adapter) with references whose names are unclear: packages like `d0`, `p2`, `y2` and `z3`, a listener type under `app.refresh.listener`, and one-letter methods. Those are `adapter.a()`, `wheel.i(false)`, `StatusBarUtil.i(this)`, and `m()` and `q()` on the SmartRefreshLayout. From how they are used, each has an obvious counterpart in a library the project already pulls in. `a()` on a wheel adapter is used to cap a position at "count minus one", so it is `getItemsCount()`. `i(false)` sits next to `setLabel` calls, so it is `isCenterLabel(false)`. `m()` and `q()` run once a page of records arrives, so they are `finishLoadMore()` and `finishRefresh()`.

The cause is simply that these names don't line up with the dependencies' public APIs. The other screens I'm updating alongside this one (wallet income, settlement record, data filter group) have the same problem and get the same mapping. The refresh listener becomes `OnRefreshLoadMoreListener`, the refresh type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the wheel adapter becomes `com.bigkoo.pickerview.adapter.NumericWheelAdapter`. `AppComponent` comes from `com.jess.arms.di.component`, logging goes through `LogUtils`, and the status bar call becomes `StatusBarUtil.setLightMode`. I'm using the same targets here so all the screens agree on one set of types.

I'm not writing thin wrappers or typealiases under the old names. That would keep the unclear identifiers alive and hide which library API is actually being called. Referencing the library types directly is what the sibling files do, and it makes future library upgrades easier to follow. For the debug line that prints the chosen start and end dates, `LogUtils.debugInfo` fits best, because it is a diagnostic message and not user-facing output.

Behaviour has to stay the same. The month-wheel clamping runs in three branches: same year, first year and last year. In each, if the saved position is greater than the item count minus one, it is pulled down to the last index. That logic is untouched; only the count accessor is renamed. The day wheel works the same way, and its comment gives the example: day 31 sits at index 30, and switching to a 30-day month moves it to position 29. In `showTakeMoneyRecords` I keep the existing order, finishing load-more before refresh, and the page-1 replace versus append logic stays as it is. The `L(...)` call that registers the refresh listener keeps its current name. Only the listener type changes, and that setter still needs a separate look.

Beyond this file, every other screen that uses the old listener, adapter, logger or component names needs the same treatment, or the build will still fail elsewhere. I also need to check that the overridden `onRefresh`/`onLoadMore` methods in this activity's listener object take the SmartRefresh `RefreshLayout` parameter type. I should confirm that `TakeMoneyRecordListComponentImpl` and `TakeMoneyRecordListBridge` accept the MVPArms `AppComponent`. One stray blank line before the class declaration can go while I'm tidying the imports.

For verification, the first check is that the module compiles. After that, a test or manual pass should cover a few things. Pull-to-refresh must stop the spinner and replace the list. Load-more must stop the footer and append rows. Switching years in the picker must clamp the month wheel to the last valid month when the old index is past the new count. Moving from a 31-day month to a 30-day month must land on 30. The status bar should still use light mode, and the date-selection debug line should still be logged.